The template feature's configuration type is named TemplateFeatureConfig, and its weighted entry is the generic nested name Entry. Both names are out of step with the vanilla worldgen convention of *Configuration classes. They also make the feature code clumsy to read, since every use spells out TemplateFeatureConfig.Entry. I want the configuration type named in line with vanilla, and the weighted template record to carry a descriptive name. Placement behaviour must stay exactly the same, and the feature registration must keep compiling.

Right now TemplateFeature extends Feature<TemplateFeatureConfig> and passes TemplateFeatureConfig.CODEC to super. In place(), it reads context.config().templates() as a List<TemplateFeatureConfig.Entry>. The private pick() helper sums each entry's weight and returns null if the total is not positive. Otherwise it draws random.nextInt(total) and subtracts weights until the value drops below zero. None of that logic needs to change. The need is purely naming: the config should become TemplateFeatureConfiguration, and the nested Entry record should become WeightedTemplate.

I'll rename the config class along with its nested record. In this file I'll import TemplateFeatureConfiguration.WeightedTemplate so that the signatures in place() and pick() stay short. I'm keeping the record nested rather than making it a top-level type. It only has meaning as part of the configuration, and it probably sits next to the codec that serialises it. The generic parameter, the CODEC reference, the FeaturePlaceContext type and both loops in pick() all switch to the new names. Accessors like weight() and templates() keep their names, so the codec's field layout and existing JSON data shouldn't be affected. I still need to check that the codec's field names really are untouched.

Other places have to follow. ModFeatures declares TEMPLATE as Feature<TemplateFeatureConfig> and needs the new type. Anything else that mentions TemplateFeatureConfig or its Entry, such as datagen or bootstrap code, still needs a search. A test should confirm that pick() still returns null when the weights sum to zero or less, that the choice is proportional to weight, and that existing feature JSON still decodes through the renamed CODEC.